The generated data-binding classes, starting with BankAccountUploadBinding, call the ViewDataBinding base class through one-letter names such as B(), D(), M(), Q(), S(), n(), G() and s(), and through a nested type called i. This makes the binding code nearly impossible to read or review: nothing tells you which call invalidates, which schedules a rebind, which registers an include or which runs pending bindings. The comments repeat the same letters, so they explain nothing. I want these classes written against the standard androidx.databinding API names, so they read like ordinary data-binding code and match the library's documentation.

Right now BankAccountUploadBinding extends UploadBindingBase and builds its includes through a ViewDataBinding.i object sized 13, whose a(...) call places four included layouts under view index 1 in slots 4 to 7. Its constructor calls Q() on each include, then S(root) and D(). It overrides B(), D(), I(), R(), U() and n(), and its public constructor gets its bindings array from ViewDataBinding.G(...). From how each is used, their meanings are clear. B() checks mDirtyFlags and then every include. D() sets the full-rebind bit 0x20, invalidates the includes and calls M(). n() clears the flags, applies the two static texts and calls ViewDataBinding.s() on each include. R() passes the lifecycle owner down to the includes, and U() routes the viewModel variable.

Those shapes match the androidx ViewDataBinding contract one for one. B is hasPendingBindings, D is invalidateAll, M is requestRebind, I is onFieldChange, R is setLifecycleOwner, U is setVariable and n is executeBindings. Q is setContainedBinding, S is setRootTag, G is mapBindings and s is executeBindingsOn. The nested i is IncludedLayouts, and its a() is setIncludes. So I am going to rename to those names. Wrapping the single letters in helper methods is the other option, but it would leave the overrides tied to names nobody can search for. The overrides also have to line up with the real base-class methods, or @Override stops checking anything useful.

This is a rename only, so behaviour must not shift. The dirty-flag values (-1 at start, 32 written by invalidateAll, the 0x20 test in executeBindings) stay as they are. So does the order in the constructor: the contained bindings are registered before setRootTag and invalidateAll, so the first rebind covers the includes. The order inside invalidateAll stays too: all four includes are invalidated before requestRebind. The case numbers in onFieldChange and the slot sizes (13 in both the IncludedLayouts constructor and mapBindings) are untouched. The comments that name these methods need the same renaming, or they will point at methods that no longer exist.

The job is not local to this file. RechargeVehiclesBinding, FragmentFetchDigilockerBinding and CallLanguageBinding use the same single-letter calls and the nested i type, so they move in step. Some of them import IncludedLayouts directly instead of qualifying it. The base classes (UploadBindingBase, ActionBarBinding and the others), and whatever ViewDataBinding this project compiles against, have to expose the full names, or every override breaks at once. I still need to check that the ViewDataBinding on the classpath really declares these methods with matching signatures and visibility. In particular, onFieldChange and executeBindings must be protected and the other overrides public, and executeBindingsOn and mapBindings must be static.

setLifecycleOwner here takes a HasLifecycle, not LifecycleOwner. That mismatch probably deserves a look against the base signature before I trust the @Override. I also need to check that nothing outside these classes, such as reflection or other generated code, still calls the old letter names.

For tests, I want the project to compile with every @Override in place, since that is the main check that each new name lines up with a real method. Beyond that, a binding test should inflate this layout and check that hasPendingBindings() is true before the first run and false after executePendingBindings(). It should also check that invalidateAll() makes both the parent and each include report pending again, and that the submit and consent texts are set after the first full rebind.